The compose-message screen's field injector for the D-pad build is out of step with the rest of the app's wiring. Its component field is an AppComponent2, yet the injector reaches through a static on AppComponent for the D-pad device and through a toolbarControllerProvider for an AppToolbarController. Sibling D-pad injectors get an ESChatToolbarController from dpadStateO2. The compose fragment should get the same toolbar controller and device as the other D-pad screens, through the same component it already holds. That keeps the wiring consistent and avoids a build or runtime mismatch.

Right now the members-injection method in DpadComposeFragmentInjector4 casts its target to DpadComposeFragment and sets each field from the AppComponent2 it holds in `component`. Two fields are the exception. `dpadDevice` comes from `AppComponent.deviceManager(component)`, a static on a different class from the one the field is typed as. `toolbarController` comes from `component.toolbarControllerProvider` and is cast to AppToolbarController. The other D-pad injectors I'm touching, the PTT button settings and audio path ones, both read the toolbar controller from `dpadStateO2`, and the PTT button settings one casts it to ESChatToolbarController. Navigation already uses `pttRecordQ1` cast to ESChatNavigation, which matches the sibling injectors. So the compose injector is probably the last one still pointing at the older toolbar type and provider, and at the static on the older component class.

The fix is to cast `toolbarController` to ESChatToolbarController and read it from `dpadStateO2`. The static call becomes `AppComponent2.deviceManager(component)`, and the toolbar controller import changes to ESChatToolbarController. I also need to correct the class Javadoc, which still says `AppComponent.deviceManager`. I could add a toolbarControllerProvider field to AppComponent2 instead, but that would give the toolbar two sources. Reusing `dpadStateO2` gives the compose screen the same object the other D-pad screens receive. That still depends on how that provider is scoped, which needs a look. Whether DpadComposeFragment's `toolbarController` field is already declared as ESChatToolbarController also needs checking. If it isn't, it has to change together with this.

The field order stays the same, so a throwing `get()` still leaves later fields unset, just as before. A test should inject a DpadComposeFragment from AppComponent2. It should assert that `toolbarController` is an ESChatToolbarController, that it is the instance `dpadStateO2` yields, and that `dpadDevice` matches `AppComponent2.deviceManager` for that component.